The salary DAO implementation's getAllSalaries returns a raw ArrayList and builds its result as a raw list. Callers therefore lose the element type and must cast or accept unchecked warnings. It should return a properly typed list of SalaryInfo, matching how the other DAOs are being cleaned up.

Right now SalaryDaoImpl.getAllSalaries declares a raw ArrayList return type. Inside, it creates a raw ArrayList presized to the cursor's row count and fills it with SalaryInfo items built row by row. The behaviour is fine: an empty table gives an empty list, and it throws if called inside a suspending transaction. The problem is the type. Any caller gets unchecked conversions, and the compiler cannot catch a wrong element type. The same cleanup is being done to PerkDaoImpl.getPerks, and the deduction classes are being renamed from DeductionBeanBean to DeductionBean, so this file should follow suit.

I'll parameterise both the return type and the local _result as ArrayList<SalaryInfo>, using the diamond for construction. The query, the cursor handling and the empty-list behaviour stay exactly as they are. The SalaryDao interface method probably needs the same generic signature so the override matches cleanly; that still needs a look. Callers that cast the result can then drop their casts. Compilation without unchecked warnings is the main check. A test inserting a couple of SalaryInfo rows should confirm they come back typed, and that an empty table still yields an empty list, not null.